The video-ad display callback, like its sibling ad callbacks, takes its request argument as a loopj type with the unclear name `aq`, and logs under the general API helper's tag. That makes the code hard to read and puts ad traffic under the wrong log tag. The callback should take loopj's request-parameters type under its readable name and log success and failure under the ad helper's tag. What it posts to the handler must not change.

Today `DisplayVideoAdCallback` takes a `usageName` and an `aq` and passes both to `ApiResponseHandler`. It also holds the message and handler it posts to. On success, and only when `mShoulContinue` is true, it logs the response under `ApiHelper.TAG` and checks the serialized text for `AppConfig.statusKey`. On failure it logs the error response under `ApiHelper.TAG` and sends -3. The meaning of `aq` is unclear. I am treating it as loopj's `RequestParams` and will use that name, so the signature says what the argument is. The log calls will move to `AdHelper.TAG`, because these are ad requests and the new `MainActivity` already works through `AdHelper`.

I am keeping the parameter name `mApiHttpClient` and the argument order, even though the name is misleading. Renaming it is cosmetic and would not reach any caller. This can't be done in one file. `ApiResponseHandler`'s constructor has to accept `RequestParams`, and whoever builds these callbacks has to pass it. The get, click and add-player-number callbacks need the same import and tag swap, or the build breaks. I still need to check that `AdHelper` exposes a `TAG`. A test should confirm that the -3 on failure and the `mShoulContinue` gating stay the same, and that only the log tag changes.